The chart fragments name their per-day data arrays misleadingly. The seven daily counts are called `rainfall2`, and the seven day labels are called `monthNames`. Anyone reading the chart code is misled about what these arrays hold. They should carry names that say they are day counts and day labels, without changing behaviour.

In MenuFragmentDorduncu, as in MenuFragmentIkinci and MenuFragmentUcuncu, a static int array `rainfall2` holds seven values, and an instance String array `monthNames` holds seven labels ("ilkgun", "Feb", "Mar", "Today", …). In the sibling fragments the factory fills `rainfall2` with per-day counts. `onCreateView` overwrites every entry of `monthNames` except index 3 with the month name plus a day offset, so it really holds day labels. Neither name matches the data, probably left over from a sample chart. I'll rename them `dayCounts` and `dayLabels`, keeping the initial values and array sizes so the pairing by index still holds.

I'll use the same names in all three fragments so the shared labelling logic reads alike. Every use must change with them: the factory assignments, the label writes, the pie loop in MenuFragmentIkinci, and comments that mention the old names. The rest of MenuFragmentDorduncu still needs a look for other references. Because `rainfall2` is static, I should also search the project for outside references before renaming. Calendar `now2Calendar` in JCGSQLiteHelper gets the same treatment and becomes `nowCalendar`. A build is the main check. A test could assert that the labels and values of the generated entries are unchanged.